The popup key listeners in CheLiangDetailActivity check for the back key by reading the key-code constant through the `event` instance rather than through the KeyEvent class. Static analysis and the IDE flag this as static access through an instance, and it reads misleadingly. The three listeners should refer to the constant in the standard way, and back-key dismissal must behave exactly as it does now.

Three OnKeyListener implementations each compare `keyCode` against `event.KEYCODE_BACK`. When the back key is hit, each one dismisses `mPopupWindow` if it is non-null, and the first of them also restores the window alpha with `backgroundAlpha(1f)`. KEYCODE_BACK is a static constant on KeyEvent. Reaching it through the `event` parameter compiles to the same value, so this is not a runtime bug. It is a static-access-via-instance warning, and it wrongly suggests the value depends on the particular event.

The fix is to write `KeyEvent.KEYCODE_BACK` in each of the three listeners. I could also restructure the checks to use `event.getKeyCode()` or filter on ACTION_UP, but that would change the behaviour, including how many times the dismiss runs per press, and that is outside this cleanup. Because the constant's value does not change, no test is needed beyond confirming that the back key still dismisses each popup. The rest of the file probably deserves a quick search for the same pattern.